When the IVU device sends two framed responses back to back and they arrive in a single read, only the first one is broadcast and the second is silently lost. Every response frame should be delivered, whatever the network timing, so that no replies are dropped.

At present the listening thread polls inputStream.available() and, when data is present, wraps the socket stream in a fresh BufferedReader each time. It then reads the five-character length header and the body. BufferedReader fills its buffer greedily, so when a second frame follows right behind the first, its bytes get pulled into that reader's buffer. The reader is then dropped on the next pass. By then available() reports zero for the underlying stream, and the buffered bytes of the following frame are gone.

My plan is to create one BufferedReader per socket, in initializeGCASocket right next to inputStream, and keep it for the life of the connection. The poll becomes bufferedReader.ready(), which also accounts for chars already buffered, unlike available(). The test should write two frames in a single write, an OBM and a TIS response, and assert that both broadcasts arrive with the exact payloads.